AnalyticsRepository_Factory implements, stores and accepts a type named kj.d_2, whose purpose is unclear from its name. That makes the factory hard to read and hard to wire up. It is also out of step with the other analytics and database factories, which are moving to the standard dependency-injection factory type. Please have this factory declare itself, its four provider fields, its constructor and create() in terms of that recognizable factory type, so readers and callers can see what it is. Its construction behaviour must stay the same.

Today the factory implements kj.d_2 and holds four fields of that same type: contextProvider, analyticsServiceProvider, api360MeIdServiceProvider and sharedPreferencesProvider. get() pulls each one and casts it to Context, AnalyticsService, Api360UidService and SharedPreferences before calling newInstance. The class comment says a new AnalyticsRepository is built on every get(). The behaviour is fine. The trouble is the name: nothing about d_2 tells a reader that it is the dagger Factory contract.

The sibling factories already map the same kj.d_2 to dagger.internal.Factory, and kj.c_2 to Preconditions. So I replace the import with dagger.internal.Factory and use Factory for the implemented interface, the fields, the constructor and the static create(). AnalyticsManagerImpl_Factory types its fields as javax.inject.Provider, so I could do the same here. But that file used a separate type, a_2, for its fields, while this one uses d_2 for both the interface and the fields. Mapping one type to one name keeps this factory matching AnalyticsModule_ProvideAnalyticsManagerFactory. The casts in get() and the argument order stay as they are, so runtime behaviour does not change.

The constructor and create() change their parameter types, so any component or module code that builds this factory has to pass Factory instances. That code probably changes in the same sweep, but it still needs a look so nothing keeps referring to kj.d_2. A test should pin down three things. First, create() passes the four providers through in order. Second, each get() returns a fresh AnalyticsRepository. Third, every get() asks each provider again.